The digest authorization builder in UserAgent reparses the challenge header for the same parameter several times. The realm is extracted twice and the opaque value twice, in the middle of an already dense expression. That makes the credential construction hard to read and easy to get subtly wrong. Each parameter should be read once and reused, and the resulting Authorization or Proxy-Authorization header must stay the same.

The method gets the Proxy-Authenticate or WWW-Authenticate header from the challenge and builds the digest response from it. The nonce is already read once into a local. The realm, though, is parsed by param(header, "realm") once inside the nested md5 call and again when the credentials string is assembled. The opaque value is parsed once in the null check and once more in the concatenation. Nothing is wrong with the output, but the repeated lookups clutter expressions that are already long, and a later edit could change one copy of the key and not the other.

I'll pull realm and opaque into locals next to nonce, then use those locals in the response hash, the credentials string and the opaque suffix. I'm leaving qop as it is, because its param call feeds a ternary that builds a composite string rather than the raw value. The behaviour must not change. A missing realm still prints as "null" in both places. A missing opaque still leaves the suffix off, because the null check now tests the same local. Nothing outside this method needs to change. A test should feed in challenges with and without qop and opaque, then assert the exact header produced, including the response hash for a fixed cnonce if one can be injected, so the result is pinned before and after the change.